GrantCuisineProcedure carries clutter that adds nothing. The per-tick player handler copies the player's world and coordinates into single-use locals before putting them into the dependency map. The nether-spider riding branch aliases the entity to a second variable just to apply the effect. There is also an import that is no longer needed once those locals go. The procedure should read more directly, with no change in behaviour: the same dependency keys and values, and the same effect applied under the same condition.

Right now the END-phase tick handler reads entity.field_70170_p into a World local and the three coordinate getters into i, j and k. Each of these is used exactly once, as a value in the dependencies map under "world", "x", "y" and "z". Further down, the branch that fires when the ridden entity is a NetherSpiderEntity.CustomEntity copies entity into _entity. It then does the LivingEntity check and the func_195064_c call through that copy. None of these locals does any work. They are pure indirection, and they make the map-building block harder to scan against the keys executeProcedure expects.

I'll inline the getter calls straight into the put calls and drop the locals. The net.minecraft.world.World import then becomes unused, so it goes too, while the ServerWorld and IWorld imports stay. In the riding branch I'll test and cast entity directly. I'm keeping the surrounding brace block and its comments as they are, because the next block follows the same pattern and I'd rather not restructure anything.

Order and semantics need care. The getters are evaluated in the same sequence as before, and the map keys stay the same strings, so executeProcedure's lookups are unaffected. The values are still boxed doubles and a World, so the instanceof Integer checks on the consumer side behave the same. The effect is still Effects.field_76426_n with duration 12, amplifier 1 and both flags false. A test should pin down that a player riding a nether spider still gets that exact effect, and that the dependency map still holds x, y, z, world, entity and event matching the player's position and world.